Every alert dialog currently inherits settings from whichever dialog was set up before it. The clearest case: Home's bundle-check dialog hides its cancel button and finishes Home from its buttons. If a shoutout refusal dialog is shown afterwards, it also has no cancel button, and pressing its retry/okay button closes Home instead of just dismissing. Each dialog should show only the buttons, exclamation image and click handling chosen for it. Anything a caller doesn't set should fall back to the defaults. Tapping the refusal's button should dismiss it and leave Home open.

The dialog's configuration lives in static fields: mListener, mShowExclamator, allowCancel, showOkButton and showRetryButton. The factories, plus setters like setListener and setShowCancelButton, write into those fields. onCreateDialog then reads whatever is there when the fragment builds its view. After building, only the retry flag is reset through setShowRetryButton(false). allowCancel, showOkButton, mShowExclamator and the listener all carry over to the next dialog. The click handlers on retry, cancel and ok also call the static mListener at click time, not the listener in place when the dialog was made. So any later dialog replaces the earlier one's listener, and a dialog that sets no listener runs the previous caller's callbacks. That is what the Home case shows. The bundle-check dialog sets allowCancel false and a listener that finishes Home. The refusal dialog touches neither, so it comes up without a cancel button, and its retry click finishes Home.

I don't want to drop the static setters. Callers probably rely on setting flags between the factory call and show(); the overload that leaves mShowExclamator and showOkButton alone suggests as much. So the statics stay as a staging area, and each dialog takes a snapshot of them once and owns it from then on. onCreate is the natural point: it runs for the specific instance before onCreateDialog. There I copy allowCancel, showOkButton, showRetryButton and mShowExclamator into the fragment's arguments. I move mListener into a new instance field, mDialogListener. Then I reset the statics to their defaults: true for allowCancel, false for the three others, and null for the listener. onCreateDialog and the three click handlers read only from the arguments and the instance field.

I considered resetting everything at the end of onCreateDialog, as is already done for retry. That fails in two ways. onCreateDialog runs again when the fragment is recreated, and by then it would read defaults or some other dialog's values. And it still leaves the live click handlers reading the shared listener. Storing the flags in arguments lets them survive recreation. I guard the snapshot with a containsKey check on the allow-cancel key so that a recreated fragment keeps its saved flags instead of reading the statics again. The listener can't go into a Bundle, so after recreation mDialogListener is null and the buttons only dismiss. That is no worse than today, and a null listener is already handled.

Some edge cases need care. getArguments() is dereferenced without a null check, so every factory has to set arguments. They appear to, since they store the message and button ids, but I still need to check each one. The snapshot is taken when the fragment transaction runs, not when show() is called. If a caller stages two dialogs before either is committed, they can still mix, but that is much narrower than the current leak. The setShowRetryButton(false) call at the end of onCreateDialog becomes redundant. I'll keep it and rewrite its comment to say that onCreate already restored the defaults.

Nothing outside this class needs to change for callers that use the factories and setters the normal way. Still, anything that sets a flag expecting it to persist across several dialogs will now get defaults on the second one. I should search for setters called once for several dialogs. The class comment and the comment on the four-argument newInstance overload should describe the snapshot-and-reset behaviour rather than the old carry-over.

The test should reproduce the Home case. Start Home so the bundle-check dialog appears first, then set a low balance, open the shoutout list and tap a shoutout that gets refused. It should assert that the refusal dialog's cancel button is visible, that clicking its retry button dismisses the dialog, and that Home is not finishing.